After a fight against a champion top player, the result dialog's replay should name the owner of the layout that was attacked. The dialog still reads that player through an outdated accessor on the source layout. It needs to fit the current layout API so the replay shows the right opponent.

Today `run()` builds a `WarReplayData` from several parts: the battle, the local account's draft info, `owner.layoutData.sourceLayout.getPlayerInfo()` and the `ChampionTopPlayer` fight type. It then passes that replay to `ErrorDialogs.showFightResultWithCode`, together with the unit counts, a `BattleResultCancelTask` and code 334. Accessors are being renamed across the project, for example `getLevel` to `getSoldierLevel` and `isDarkScene` to `isStatusFlag4`. The layout's owner is probably reached through `getFirstOwner()` now, so only that argument needs to change. The rest of the call stays as it is.

I considered taking the layout from `DataManager` instead. That does not work, because `getCurrentLayout()` now returns the city key as a `String`, not a layout. It is also the player's own layout, not the opponent's. One thing still needs a look: whether `getFirstOwner()` can be null for a layout without an owner, and whether `WarReplayData` copes with that. A test should cover both a win and a loss. It should check that the replay shows the layout owner as the opponent and that cancelling still posts the Cancel event.